API responses should always be delivered on the main thread. Today the thread they arrive on depends on where the app runs; under JVM-based tests they probably land on background threads, so screens that update views from a response misbehave or cannot be tested reliably.

Right now `ApiClient` builds its one Retrofit instance with the base URL, the OkHttp client and the Gson converter, and sets no callback executor. The thread that `enqueue` callbacks run on is left to Retrofit's default. On a device that is probably the main thread. Under a test runner like Robolectric it probably is not, so activity code that touches views inside `onResponse` would run off the main thread. The new forgot-password test drives its flow by idling the main looper, so it needs those callbacks queued there.

I could wrap every callback body in each activity with `runOnUiThread`, but that is scattered and easy to miss. Setting a `callbackExecutor` of `new Handler(Looper.getMainLooper())::post` once on the builder fixes every caller. Synchronous `execute()` calls are unaffected.

One side effect is that callbacks now wait in the main queue, so tests must idle the looper before they see any result. I'll update the class comment to say that answers arrive on the main thread. A test should check that a response handler runs on the main looper, and that the forgot-password screen shows its OTP container after submit.